The purchases-history wiring disagrees with itself. The module hands the fragment out under one interface, while the factory that exposes that binding and the presenter factory that consumes it use a different one. The graph should agree on a single listener type end to end. Otherwise the binding cannot be satisfied, and the presenter may not get the fragment that was injected as its callback target.

Right now `PurchasesHistoryModule.providePurchasesHistoryView` returns the `PurchasesFragment` typed as `PurchasesStateCallback`, and `providePurchasesHistoryPresenter` takes a `PurchasesStateCallback`. But `BookingRepositoryFactory` declares itself a `Factory<PurchasesHistoryView>`, and its static `providePurchasesHistoryView` returns `PurchasesHistoryView`. On the consuming side, `CartControllerFactory` asks for a `Provider<PurchasesHistoryView>`. The two halves name different contracts for the same fragment. I'm settling everything on `PurchasesListenerRegistry` in the module, in this factory and in `CartControllerFactory`, so the presenter gets that one binding. Sibling factories for delete-account, all-purchases and payment methods move to their own registry types in the same pass. I don't want to widen or cast at the factory boundary, because that would just hide the mismatch.

Within this factory only the imported type, the class Javadoc, the `Factory` type argument and the two return types change. The `screenProvider.get()` call per `get()`, the method name `providePurchasesHistoryView`, and the `Preconditions.checkNotNullFromProvides` wrapper all stay the same, so a null from the module still throws NullPointerException. `PurchasesFragment` probably needs to implement `PurchasesListenerRegistry`, and that still needs a look. A test should check three things: `get()` returns the exact fragment instance from the provider, a null from the module throws, and the presenter built through `CartControllerFactory` receives that same fragment.